The AI conversation screen's view binding does not compile. Every view lookup refers to ids through a nested class named ViewIds on the app's resource class. The standard Android resource id class is R.id, so these references probably do not resolve. Other bindings and fragments in the app use the same pattern and have the same problem. The binding for this fragment should refer to its views through the standard resource id class, so the module builds and the screen inflates and binds its views as before. Lookup order, types and error behaviour should not change.

The binding's bind method walks through each view in field order. It sets id, calls rootView.findViewById(id), and breaks out of the missingId block when a view comes back null. That way the thrown error names the first missing view. The views are the conversation head, list, name, synopsis, tips and title, the background frame, the classic dialogue text, three question TextViews, three question arrow ImageViews and the sample text. Every one of those ids is read from R.ViewIds. Android's resource compiler generates view ids under R.id. R.ViewIds is an unclear name that probably has no matching member, so this file and its neighbours fail to compile.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping the same field names. I keep each step in its current position. The comment above the lookups warns that reordering changes which id gets reported, so any shuffle would be a behaviour change. The declared types also stay the same: ImageView for the head, title, frame and arrows, RecyclerView for the list, TextView for the rest. As the existing comment notes, a view of the wrong type under an id throws ClassCastException rather than reaching the missing-id path, and I am not touching that. The question and arrow ids stay paired only by their suffixes, which is also unchanged.

I could instead add a ViewIds alias class that forwards to R.id. That would leave the call sites alone, but it adds a second name for every id that has to be kept in sync with the layouts. Using R.id directly matches what the resource compiler already produces. The same rename is needed elsewhere. AIConversationFragment's @BindView annotations, PlatformFragment's recycler binding, EmptyViewBinding and ActivityContactBinding all use R.ViewIds, so they change together. The ButterKnife-style AIConversationFragment_ViewBinding also calls Utils helpers with unclear names, and AIConversationFragment calls adapter methods with unclear names. Those should become the library's findRequiredView, castView and findRequiredViewAsType, plus the BaseQuickAdapter listener types and their onItemClick, onItemChildClick, getItem and setNewInstance methods. I still need to look through the rest of the project for leftover ViewIds references.

For edge cases, every id referenced here must actually exist in the layout's generated R.id. If no layout defines one of these ids, the build will now say so at compile time instead of hiding it behind a nonexistent class. At runtime nothing about the null checks or the break target changes. The rename does not alter which ids are looked up or their order.

A test should inflate the layout, call bind, and check that every field is non-null with the expected type. A second test should bind a root that is missing one id, for example the list, and check that the exception message names that id. A third should bind a root missing two ids and check that only the earlier one in field order is reported. That pins down the ordering the comment warns about.